Several tests, including the how-it-works parking test, hand-set the "parking" experiment with an inline JSON payload. The parking features should come from what the local feature gate actually serves, through the app's own init. That way the tests exercise the real path and can't drift from the served configuration.

Today `parkingEarnsTheParkingFeaturesPercentageAndItsFirstStepIsExpandedEvenWhenDone` calls `Experiments.setVariant("parking", "on", ...)` with a hand-written payload. That payload carries a `gasback_multiplier` of 0.07 and empty support fields. It bypasses the main init's feature gating entirely, so the test proves the screen reads a variant, but not that the app gets parking from the gate. The sibling parking tests hard-code the same JSON, and the copies differ in their support fields.

I want one shared helper in the servers test package, `loadServedFeatures`. It runs the `FeatureGatingInitTask` from the main init queue to completion against the local services. This test then needs the `LocalWebServices` rule so the gate answers. I'm choosing this over a shared JSON constant because a constant would still skip the real init path.

The assertion "Earn 7% GasBack" stays the same. It now depends on the served parking multiplier matching 0.07, which probably needs a check in the served data. The `clearVariants` teardown still resets `Experiments` between tests.